The storage helper class is written against a document-file type with unclear, single-letter names (b.l.a.a_2 with methods like e(), l(), c(), g()). Nobody can tell what a call such as dir.e() && dir.l() && dir.a() checks without looking it up, and callers have to pass that same type around. I want the class to work with the standard AndroidX DocumentFile API instead, with readable calls, while keeping every behaviour it has now: which folder is picked, what fallbacks apply, how write access is probed and how paths are worked out.

Today every public entry point here, including canWriteTo, getDefaultStorageDir, getStorageDir, getDocumentFile, getFilePath, getPhotoDir, createVideoDir and getVideoDir, plus the cached videoDir and photoDir fields, is typed as b.l.a.a_2. The calls on it are single letters, so the intent of each check only comes through the doc comments. Reading the comments next to the call sites, the meaning is clear enough: e() is the existence check, l() the directory check, a() the write check, c(mime, name) creates a file, d() deletes it, f(name) finds a child, b(name) creates a subdirectory, and k() returns the Uri. The static factories are g(File), h(context, uri) and i(context, uri), for a plain file, a single document and a tree respectively.

Those match DocumentFile one for one: exists, isDirectory, canWrite, createFile, delete, findFile, createDirectory, getUri, and fromFile, fromSingleUri, fromTreeUri. So I am not redesigning anything. I am swapping the type and renaming each call to its DocumentFile name, and I need the androidx.documentfile import. I considered wrapping the odd type in a small adapter of my own with readable names, but that keeps a second abstraction alive for no gain, since the real library class already does exactly this job.

Behaviour has to stay identical, so I go through each method. canWriteTo still returns false unless the dir exists and is a directory, then makes the "tmp" text/plain probe, reports the probe's exists(), and deletes it only when that passes. getDefaultStorageDir still prefers the saved tree URI on Lollipop and later when it is non-empty, otherwise the backup folder on disk. It still requires non-null, exists, isDirectory and canWrite, and otherwise falls back to the public Movies folder under scopedStorage or the storage root, without checking that fallback again. getStorageDir still finds or creates folderName under the tree and otherwise falls back to storage root plus folderName created with mkdirs. getDocumentFile keeps its three branches: a leading slash, a file: scheme, and the single-document URI inside the try. getFilePath keeps returning "" for null and branches on the Uri scheme.

The one place I need to be careful is picking fromTreeUri versus fromSingleUri. The saved backup folder URI is a tree, so both i() sites become fromTreeUri. The h() site in getDocumentFile is a single document, so it becomes fromSingleUri. Mixing these up would change what findFile and createDirectory can do on the result, so I map each site by the factory it uses now rather than by guessing.

Since the public signatures change type, every caller that holds or passes these directories probably has to move to DocumentFile as well. That includes anything reading videoDir or photoDir directly, and anything calling getFilePath or canWriteTo. Those still need a look across the project. The build also needs the AndroidX documentfile artifact on the classpath, which I should confirm is declared and not just pulled in transitively.

For tests, the project already runs Robolectric, so I can pin down the file-backed paths without a device. Useful checks: getDocumentFile with an absolute path and with a file: URI should give a document whose getUri has the file scheme. getFilePath of that document should return the original path, and it should return "" for null. canWriteTo on a temporary writable directory should be true and should leave no "tmp" file behind, and it should be false for a path that does not exist. getStorageDir with no saved URI should produce the folder under the storage root.